In the image loading code, many local variables and parameters have meaningless, type-derived names such as s1, bitmaptransformer, callbacknode, hashmap and node1. This makes the task hand-off and caching logic hard to follow and review. The names should say what each value means (URL, owner, callback chain, map), with no change in behaviour.

In ImageLoadTask, when the local decode yields no bitmap, the code copies url, owner and callbacks.next into locals. It does this because finishTask resets the task and obtainTask may hand the same object straight back. It then detaches the chain, finishes the task, and under cacheLock obtains a network task, registers it with putTask and enqueues it on "web_image_task". The locals are called s1, bitmaptransformer, callbacknode and imageloadtask, which hides that they are the task's URL, its owner, the detached callback chain and the new network task. I'll rename them taskUrl, taskOwner, chain and networkTask.

This is naming only. The copy-before-finish order, the lock/unlock pairing and the early return stay exactly as they are, because reordering would reintroduce reading reset fields. The same cleanup belongs in ImageLoader's helpers, UrlCallback, ThemeImageLoader and LocalImageDecoder. Existing tests should pass unchanged. One worth having checks that a local miss re-queues a network task carrying the original URL, owner and callbacks.